The payment entry point that Unity calls with a JSON string is hard to read and easy to break. Its local variables carry names that do not match the JSON keys they hold: a typo'd `bugNum`, a `productDes` that holds the product name, a `productName` that holds the description, an `outTradeNo` that is really the pay notify URL, and others. The values do reach the right setters today, but only because two mistakes cancel out. I want each local named after the field it carries, so the next edit cannot swap name and description. Pay behaviour must stay exactly as it is.

Right now the method builds a JSONObject from the incoming string and reads each field into a local. It then copies those locals into a final PayParams that the posted Runnable captures. The product fields are the dangerous part. `productDes` is read from "productName" and passed to `setProductName`, and `productName` is read from "productDesc" and passed to `setProductDesc`. The result is correct, but anyone tidying one half would silently swap name and description in the order sent to the SDK. The other locals are just misleading: `gameSer` and `serName` hold the server fields, `outTradeNo` holds the pay notify URL, `currencyType` holds the currency, `VIP` holds the vip level and `gameData` holds extData.

I'm renaming every local to match its JSON key and its PayParams setter: `buyNum`, `productName`, `productDesc`, `serverId`, `serverName`, `payNotifyUrl`, `currency`, `vip`, `extData`. That way the key, the variable and the setter all agree on one line each. I considered only fixing the two swapped product names. But the other names like `outTradeNo` invite the same kind of confusion, and one consistent rule is easier to review. I'm not changing any getInt or getString call, so the existing coercion stays as it is: a fractional or string price is truncated or parsed to an int. The main-thread posting and the final capture also stay unchanged. The listener and activity parameters are being renamed in the same spirit, and those are purely cosmetic too.

Since this is a rename with no intended behaviour change, a test should pin that down. It would feed a JSON with distinct values for every key and assert that each PayParams getter returns the value from its own key. Product name versus description is the case that matters most, along with payNotifyUrl, serverId and serverName. Including a price like 6.99 checks that it still lands as 6.